On the change-password screen, when the server rejects the request (for example "旧密码错误", wrong old password), the screen closes right after showing the reason. The user then has to reopen it and retype everything. It should stay open so they can correct the old password and try again.

In ChangePwdActivity's response handler, the success branch shows ShowExitDialog. The else branch shows a toast with orderBean.getData().getReason() and then calls finish(). So any server-side rejection closes the screen, though the reason toast only makes sense if the user can act on it on the same screen. The fix is to drop the finish() call in that branch. The toast and loading.dismiss() stay as they are. I prefer this to reopening the activity with pre-filled fields, because the fields are already there. It covers every server reason, not just a wrong old password, and I think keeping the screen open is right for all of them.

In SecurityTest, the step after clicking change_queding and seeing "旧密码错误" should assert that the activity is not finishing. The existing loggedIn() check still confirms the old password keeps working.